The scan-result handler and the click listeners and tasks around it call DeviceMain methods whose names do not match what they do. Names like refreshState, resetDockList, prepareConnect, startDockConnect, matchSavedDevice and disconnectDevices suggest a different flow from the real one. Anyone tracing how a found dock or remote leads to a connect attempt is misled. I want every call site to use names that say what actually happens. Behaviour, call order and the saved-address rules must stay exactly as they are now. This is only about making the connect flow readable.

Today ScanResultHandler accepts a dock only if it is not already known, has a non-null name and that name is in DOCK_NAMES. On acceptance it clears the dock timeout, calls resetDockList, adds the device to dockDevices, then calls refreshState, refreshDeviceList, stopPulse on dockImage and matchSavedDevice. If a saved dock address exists (length greater than 0) it returns. Otherwise it calls prepareConnect and startDockConnect. Remotes follow the same steps against REMOTE_NAMES, without the timeout clear or list reset, and connect only when the saved remote address has length 0 or less.

The problem is the vocabulary, not the logic. As I read the DeviceMain bodies, refreshState probably just resets an idle timer. resetDockList seems to toggle the dock animation, and refreshDeviceList seems to update tip visibility. matchSavedDevice appears to show a tip when needed, and prepareConnect stops scanning. The start*Connect pair posts delayed dock or remote tasks. I still need to confirm each body before renaming. The plan is resetIdleTimer, toggleDockAnimation, updateTipVisibility, showTipIfNeeded, stopScanning, postDelayedDockTask and postDelayedRemoteTask, plus isKnownDock and isKnownRemote for the contains checks. Most become static helpers taking the activity, matching the existing DeviceMain.stopPulse style. resetIdleTimer stays an instance call because that is how it is called everywhere. I am renaming in place rather than adding wrappers, so there is no second name for the same thing.

Because the renames span DeviceMain, every caller has to move at the same time. That covers ActionButtonClickListener, ConnectClickListener, RemoteClickListener, DockAutoSelectTask, RemoteAutoSelectTask, RemoteDisconnectTask, AutoConnectDockTask, AutoConnectRemoteTask, OpenDeviceListClickListener and UiStatusUpdateTask. disconnectDevices, handleRemoteLost, onDockSelected, onRemoteSelected and reconnectAll get similar treatment: openMain, restartSelf, toggleDockAnimation, toggleRemoteAnimation and rescanIfPending. Some nearby comments, such as "disconnected before any new attempt", should get a second look, since they may describe the old names rather than the real effect.

The risk is a silent reorder or a dropped call. A test should feed the handler a new dock whose name is in DOCK_NAMES and check three things. The device lands in dockDevices. Scanning stops and a delayed dock task is posted only when no saved dock address exists. With a saved address, handling returns before the remote check. For remotes, a test should show that an empty saved address triggers the delayed remote task and a set one does not. A device that is already known or has a null name should be ignored in both branches.